The view animation extensions still import DimenUtil from its old framework package. The rest of the app now takes it from the melody utils package, so this file is out of step with everything around it. Code that calls hide or hideInBottom and wants the view set to GONE when the fade finishes passes that choice as a named isGone argument, which these functions do not accept. Please make the file build against the current DimenUtil and accept isGone for both functions, with the behaviour kept exactly as it is.

The extensions file still imports framework.ui.dimen.util.DimenUtil. The code now being brought in, such as EditPzoneFragment, imports com.valtemex.melody.utils.DimenUtil. So the first fix is to point the import at the utils package. No call site inside the file should need to change, on the assumption that the class keeps the same members. I still need to check that its methods match.

hide and hideInBottom take a flag called goneInEnd. Their onAnimationEnd listener reads it and, when it is true, sets the view to View.GONE before invoking onDone. Callers probably pass this flag by name as isGone, which fails against the current signature. I will rename the parameter to isGone in both functions and keep the default of false, its position, and the listener logic unchanged. I am not adding an alias overload, because two functions that differ only in a boolean parameter's name would be conflicting overloads.

Because a Kotlin rename breaks any caller that still writes goneInEnd = …, I have to search the project for that. hideTopForMore also has a goneInEnd parameter and I am leaving its name alone, so a search must tell its callers apart from those of the two renamed functions.

A test should confirm three things. First, hide(isGone = true) ends with the view GONE and onDone called once, including when the animator is cancelled partway, since the comment relies on Android calling onAnimationEnd after a cancel. Second, the default leaves the view VISIBLE. Third, hideInBottom behaves the same way.